The campus beauty contest test walks through voting, the entrant detail page and naming a winner. It never checks what those screens actually show, so layout regressions pass unnoticed. The participants grid shares a layout with the ranks screen, and that screen's tabs could leak into the grid. The detail page's "no data" text could sit above the entrant's photo instead of under it. The entrant picker could lose its confirm button. I want the test to fail when any of these happens, so it covers what a user sees and not only the data behind it.

Right now the grid part of the test only waits until Bob and Cid appear. It checks that Cid comes before Bob and that a vote for Bob reaches the server. Then it opens Cid's detail page and waits for "Cid on the bridge". In the results part it opens the picker, waits for the entrant's row, and walks up to the row's check box. None of this looks at the grid's sort tabs, where the detail page puts its empty text, or whether the picker has a confirm button.

The grid reuses the ranks screen's layout, which is probably why those ranks tabs could show up there. On the grid I will assert that `Jobs.texts` contains a RadioButton with `R.string.newest` and a RadioButton reading "Most votes". I will also assert that it does not contain `R.string.campus_praise_most` anywhere. I use resource strings where they exist, so the check follows the app's text. On the detail page the empty text probably arrives after the comment load finishes, later than the caption. So I idle for a second before reading the page. Then I require one of two things: `str_loocha_load_no_data` is absent, or it comes after "Cid on the bridge" in the text dump. A page that already has comments stays valid that way. For the picker I will assert that it contains a Button labelled `R.string.confirm` once the entrant row has shown. Passing the page text as the failure message makes a break easy to read. The new checks need `assertFalse` imported.

The same care belongs in the neighbouring tests. In the contests test, the gift dialog's rows should name "Flower" and "Kiss". In the account test, the picker helper should also wait until its loading spinner is gone before tapping. In the user ranks test, the list should scroll back to the top before each tab is tapped, because the tabs head the list.